When a city is confirmed on the city picker, only the area name and id are broadcast. Screens that listen for a city-list event never get one, and even if they did, its city payload would stay null. The picker should announce the whole chosen city, so listeners can use the full record.

Today CitySelectedActivity handles the confirm step in three parts. It puts the id and name into the result intent, posts a PairHolder carrying cityInfo.CityArea and selectedId, then sets result code 10000 and closes. CityListHolder exists as an event type, but it has only a getter and no way to fill it, so any subscriber to it would see null. The fix is to give CityListHolder a constructor that takes the CityListBean. Then the picker posts it with cityInfo right after the PairHolder.

I keep the PairHolder post and the intent extras. Existing listeners, probably including CityApartMentActivity, still rely on them. The new event goes out before the activity closes, so subscribers get it while it is still on screen. I need to check that cityInfo is the CityListBean the holder expects. A test should pick a city, then check that a subscriber receives a CityListHolder whose getCityList() is that city and not null.